When the learning path details screen's view is recreated, for example after returning from the back stack, the fragment registers its handling of section item events again and again. Each event then rebinds the header several times, and impression tracking is tied to the fragment rather than to its view. Each event should be handled exactly once per fragment, and observers should follow the view's lifetime.

The setup code probably runs in onViewCreated or a similar per-view callback, and the fragment instance outlives its view. Right now, each time that code runs it subscribes a new LearningPathDetailsConsumer to learningPathTakingContext.sectionItemEvents, and the subscription is disposed only in onDestroy. So every view recreation stacks another consumer, and one event rebinds the header once per stacked consumer. The currentLearningPath observer has the same flaw in a milder form. It observes with `this`, so each repeated registration adds another observer, and it stays active while the view is destroyed. Its callback can then fire with no view and carries over across view instances.

For LiveData, switching the owner to viewLifecycleOwner is the standard fix, and every new view gets a fresh observer. For the Rx subscription I keep disposeOnDestroy because the consumer is bound to the fragment and not to the view. A fragment-level boolean that is set before the first subscribe then guards against adding it again. Disposing on view destroy would also work, but there is probably no view-scoped dispose helper to hand, and it would drop events that arrive while the fragment is on the back stack. The header rebind probably goes through binding, so that still needs a look for the no-view case. A test should recreate the view twice, emit one section item event and assert the header rebinds exactly once.